The model serializers open their structures inconsistently: most call an unclearly named `a(...)` on the decoder or encoder, while `FeedbackResponse` calls `beginStructure` directly. Every serializer should go through the standard entry point and get the same composite encoder/decoder type, so all models encode and decode alike.

Today `MoveListResponse` and its sibling models open a structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The result is typed as `CompositeDecoder`, `a_2` or `o_2`. The encode paths then call `z`, `x` and `q` on that `o_2` value. `FeedbackResponse` does it differently: it calls `beginStructure` and keeps the plain `CompositeEncoder`/`CompositeDecoder`. Which object each serializer works with therefore depends on what `a(...)` happens to return.

I will call `beginStructure` on the encoder and decoder and wrap the result in `v9.a_2` or `y9.o_2`. Every model then works with the same composite type. I prefer this to casting the `beginStructure` result, because a cast would fail for any format that returns another implementation. I still need to confirm that both wrappers have constructors taking the delegate, and that they forward `decodeElementIndex` and `endStructure`.

The wrapper's `z` check must keep the default-skipping behaviour the comments describe: a zero `total` or `weight` and an empty string are left out and decode back to the default. Every other generated serializer needs the same edit. Tests should round-trip each model, with default and non-default values.